In the coupon store list, when loading fails the pull-to-refresh or load-more spinner keeps running after the error toast appears. The same happens when the first page comes back empty. The indicator should stop in each of these cases so the list doesn't look stuck and can be pulled again.

Right now, when `response.hasException()` is true, the callback shows the toast. On the first page (`mPage == 0`) it also switches `mMultiStatusLayout` to the empty layout. It never tells `mRefreshLayout` that the request has ended. The empty-first-page case, guarded by `isFirstPage`, clears the adapter and shows the empty layout but also leaves the refresh spinner running. My guess is that the finish calls live only on the success and non-empty paths, which are not the ones I'm changing.

I'll finish the indicator that matches the request inside each branch. On the first page that means `finishRefresh()`. On a later page it means `finishLoadMore()`, because a failed load-more is a footer load, not a refresh. The empty later page keeps its current handling, which according to its comment already stops load-more. A test should check that a failed first page, a failed later page and an empty first page each leave the refresh layout idle. It should also check that a failed later page keeps the rows already shown.